The header comment and some doc comments in the favourites home list file explain the pieces by pointing at other holder classes and their numbered cases, plus unclear phrases like "of the tree". This confuses readers. The comments should say plainly what each piece is, in terms of the list builder that uses it, with no change in behaviour.

The header comment above the pieces that FavoritesSectionBuilder names lists holder types and case or kind numbers (ComposeContentLambda3 case 11, ContentLambda kinds 4/5, SkiResortsLambda kind 1, RecommendedTripsContent) and says they "stay out". That tells a reader little about what the pieces are. I'm replacing it with a plain list of the five pieces: the offline notice, the nearby prompt, the empty card, the recommended header and the resort rows, named as the builder calls them. The doc comments on ResortItemStyle and FavoritesEvent also say "in the tree" or "of the tree", which is unclear, so I'm dropping that phrase and keeping the rest of each sentence.

This is a comment-only edit. No declarations, signatures or logic change, so there is no behaviour to pin down with a test. The build compiling is enough. The OfflineInfo doc still names ComposeContentLambda3 case 11. I'm leaving it for now, but it still needs a look alongside the other files in this cleanup so the wording stays consistent.